The Android version checks in the permission handling and login code compare Build.VERSION.SDK_INT against the bare number 33. That literal hides which Android release is meant and is easy to mistype. The checks should name the release instead, without any change in behaviour.

In BaseFragment's permission result handler, both the record audio case and the external storage case only act on grantResults when SDK_INT is below 33. Otherwise the result is ignored, as the comment says. LoginFragment asks for the phone number hint when SDK_INT is at most 33. MarshMellowPermissions switches to the camera-based permission set, or treats external storage as already granted, when SDK_INT is at least 33. All of these use the raw literal. I want each one to read as a comparison against Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so every bound stays exactly where it is. I am not adding a shared helper or a new constant. The framework name already says what is meant, and a wrapper would only add indirection.

The edge cases are the bounds themselves. Each operator must stay as it is: strict less-than in BaseFragment, less-than-or-equal in LoginFragment, greater-than-or-equal in MarshMellowPermissions. An accidental flip would change behaviour on API 33 exactly. The remaining bare 33 checks should get the same treatment so the code stays consistent. Existing tests should pass unchanged. If I add a test, it should run on API 32, 33 and 34 and check that the storage and record results are handled only below 33, and that the hint picker runs at 33 but not above.